In the video list screen and the video category screen, pagination calls an unclearly named method on SmartRefreshLayout when deciding whether more pages can load. The code is hard to read and maintain. These calls should clearly express turning load-more on or off.

In VideoListFragment, once a page of results arrives, the code checks dataList.size against 10. Per the comment, pages hold 10 items. A shorter page marks the end and passes false, and a full page passes true. The call it makes on the refreshLayout is an unreadable name, жおжжおおおおжお, so nobody can tell from the call site what it toggles. VideoCategoryActivity makes the same call with list.size >= 10. I'll switch both to SmartRefreshLayout's own setEnableLoadMore, which matches the comment's intent. The odd extension is probably declared elsewhere, and it still needs a look so it can be removed once nothing uses it.

I'm keeping the conditions exactly as they are: < 10 disables, otherwise enable, and the category screen uses >= 10. The boundary at exactly 10 items still enables load-more, even if no further page exists. A test should pin down that a 9-item page disables load-more and a 10-item page enables it.